The pull-to-refresh list borrows the "load more" footer layout for its header, so header and footer cannot look or change independently. The header should have its own layout, and screens using the list, such as the nearby screen reached after login, must still open cleanly.

Right now the constructor inflates the footer layout as the header. It looks up the same text and progress ids and casts the progress view to ProgressBar. I want a dedicated header layout. Its progress indicator may not be a ProgressBar, and a hard cast would then fail while the list is being built, taking the whole screen down with it. So I am widening the field to a plain View. That is enough as long as the rest of the class only changes the progress view's visibility. I still need to check each use of headerProgress to confirm it calls no ProgressBar-only method.

The new layout has its own requirements. Its root must be a LinearLayout, because the constructor casts it and calls setGravity. It must keep the tv_load_more and pull_to_refresh_progress ids. It must also measure to a sensible height, because headerHeight drives the pull offsets. The footer stays on its existing layout. A test should run the real start path as far as opening NearbyActivity and check that the refresh list builds without throwing.